The settings screen no longer compiles: the view-binding properties it uses for the back button and the safety and privacy rows (backIv, safeRl, privacyRl) no longer match the binding that is generated from its layout. The back button and both navigation rows need to work again.

The settings activity binds three click handlers through mViewBind. It uses backIv to finish, safeRl to route to DiscoSafeActivity and privacyRl to route to DiscoSettingPrivacyActivity. Those names come from the view IDs in the layout. The view IDs are moving to a descriptive scheme, so the generated binding now has backImage, safeLayout and privacyLayout instead. The fix is to point each existing handler at the new property. The clickWithDebounce calls and the route strings stay exactly as they are. I'm not adding aliases or keeping the old IDs, because the sibling privacy and dynamic screens are being moved to the same names, and mixed naming would be confusing.

The privacy screen reuses safeLayout and privacyLayout for its own rows, so its layout IDs probably change too and need a look. Other call sites, such as the user-settings ViewModel methods and parseResultState, are also being renamed. A test should check that tapping each row opens the expected route and that back closes the activity.